The recent-numbers screen's code uses names that say the wrong thing. A field called `countries` actually holds saved phone numbers. The adapter is called `sender`. `MsgAd` loads the country list and `FBad_call` loads the banner ad. These names make the code hard to read and easy to misuse. Rename things so each name says what it holds or does, with no change in behaviour.

In `MsgSend`, `countries` is assigned in `LoadCountriesTask.doInBackground` to the list of saved "+code number" entries. `SendClickListener` appends to it, and `sender` is the `RecentNumbersAdapter` built in `onPostExecute`. I plan to rename them to `recentNumbers` and `recentAdapter`, and the two helper methods to `loadCountries` and `loadBannerAd`. I also have to update the comment in `onInflateFinished` that names `FBad_call`. One real oddity stands out. `MsgAd` builds `countryList` and `countryCodes` but passes them in the opposite order to what the constructor's `countryNames, countryCodes` parameters expect. That probably made no visible difference, because the task fills both lists itself and reads them only through its own fields. Still, I want the arguments in the right order.

While I'm there, I'll give clearer names to the task's `cellList`, `replace` and `rr`, and to `str`, `spos` and `h` in the listener. Any other code that touches `countries` or `sender` still needs a look. The Robolectric tests must switch too. The `msgSend` helper should wait on `recentAdapter != null`, and the assertions should read `recentNumbers`. The tests should still pin down the behaviour: a send saves "+91 9876543210" once, the list survives into a new activity, and a long-click delete empties both the list and `num_table`.